The request scene that InterestListScene wraps is called VoiceOp5655Scene. The name is an opaque op-code label that tells readers nothing about what it does. The class should be renamed to something that says it requests the interest list. Every caller, including this wrapper and its Javadoc, should refer to it by the new name, with no change in behaviour.

InterestListScene extends NetScene and implements ResponseHandle. It holds a public field `request` of type VoiceOp5655Scene and builds it in both constructors: the no-arg one calls the default constructor, and the int `from` constructor passes `from` straight through. Its Javadoc names VoiceOp5655Scene twice. The class name is unclear, so anyone reading the wrapper cannot tell what is being fetched. I'm giving the underlying class a descriptive name, RequestInterestListScene, and leaving its constructors and the `from` handling as they are.

I could have left the class alone and only added comments. A real rename is better, because the field type is public and other code probably reads `request` directly. Those places, along with the renamed source file itself, still need a look and an update. The import, the field type, both constructor calls and the Javadoc in this file all have to switch to the new name. There is no behaviour to pin down beyond compiling. A quick check is enough: InterestListScene should still build its request with and without `from`.